When the device tab (the third bottom tab) is tapped on the main screen, the device list appears, but the pager behind it stays on whatever page was showing before. The third page is only an empty placeholder, so the special experiment catalogues are never reachable. Tapping that tab should show the device list beside a real special-experiments page, with the pager on that page like the other tabs.

Right now the MainCustomTab callback in LabMainActivity treats tab 2 as an exception. It makes device_list_layout visible and calls refreshDeviceList(), but it never calls setCurrentItem. Only the other tabs hide the overlay and move panelViewpager. So the device list floats over the overview, data or settings page, and page 2 is unused. The page comment even calls it "device", though the fragment is an empty FrameLayout placeholder. Page 2 is now becoming the special experiments page, with its own tab strip for the special experiment list, the web catalogue and the online library. That means tab 2 has to select it. I'm taking setCurrentItem out of the else branch and calling it for every tab. The overlay toggle stays as it is, shown for tab 2 and gone for the others. I'm also correcting both comments.

The launcher-to-main test currently expects currentItem to stay at 1 after tapping special_group. It should now expect 2, with the overlay visible. A test should also check that switching to another tab afterwards hides the overlay and moves the pager.